On the withdraw screen, typing just "." in the amount field and tapping the withdraw button does not handle the input cleanly. A lone decimal point is not an amount. The screen should treat it as empty and show the "请输入金额" toast instead of trying to validate or submit it.

In the withdraw flow the amount field `tv_withdraw_num` already has a minimum check: "124.5" is rejected with "提现金额必须大于125元！". A bare "." probably passes the empty-input check, since the string isn't empty. Then it reaches the numeric parsing, which either throws or behaves unpredictably. The fix belongs in the withdraw activity's click handling. I should treat input that has no digits the same as empty input and give the existing "请输入金额" prompt. That is better than catching a parse failure further down, because the user gets the same message they'd see for a blank field. I still need to check whether other cash-flow types share that handler.

In RichesTest I'll type "." first, click `btn_to_withdraw`, and assert the latest toast synchronously with ShadowToast. That assertion pins down that the prompt comes before any request is made. The existing "124.5" path then runs in the same activity and has to keep working afterwards.